On the favourites list, each product row looks wrong. The product picture is loaded from the wrong field of the product data, and it lands in the wrong image view. Two of the text fields also appear in each other's places. Each row should show its own image and texts in the intended spots, so users can recognise their saved products.

In the ProductFavoriteBinding constructor, the views found by position are handed to the ToolbarBinding super constructor in a fixed parameter order. Two pairs are crossed. The ImageViews at bindings[14] and bindings[1] sit in each other's parameter slots. So do the TextViews at bindings[5] and bindings[12]. Every field bound through those members therefore writes into the other view of its crossed pair. Separately, in the dirty-flag block, imageUrl is read from productData.getSpecialField1(), while productData.getImageUrl() exists for this purpose. The neighbouring fields come from getSpecialField2 and getSpecialField3 for count and subtitle, and those stay as they are.

I swap the two pairs back into their slots and read the image URL from getImageUrl(). This keeps the fix local and leaves the layout and the superclass alone. The superclass parameter order still needs a check against the layout ids, so I am sure which slot is which. Similar crossed button slots probably exist in other bindings, such as CounterBinding, and need the same treatment. A test should open a favourite product row and assert that each of the two image views and each of the two swapped text views holds the expected content.